The metafile operator handlers take their record through the old `PropertyRecord` type from the internal rendering properties package. The concrete record classes they cast to live in the shared properties package. The handlers should accept the shared record type so each handler's signature matches the records it actually receives.

Today ObjectIntHandler implements Processor with a `process(PropertyRecord, MetafileContext, Metafile)` method. The record comes in as the internal `PropertyRecord`, and the first thing the method does is cast it to `BitsRecord`. `BitsRecord` already comes from the shared `com.belvovio.watermark.internal.properties` package. I am moving the parameter type to the shared `Record` in that same package. Probably `BitsRecord` and its siblings already extend it, so the cast stays valid. That still needs a look.

I don't want an adapter or a second overload, because Processor's signature defines the contract. The `@Override` means the interface change and every implementor have to move in the same step. ChainDrawHandler, ArrayFillHandler, FlushHandler, RectangleHandler and the others all get the same import and signature swap, and the callers that dispatch records need checking. Handler logic doesn't change. A test should pin down that a `BitsRecord` passed through Processor still reaches ObjectIntHandler and is handled as before.